Permission checks in the project and task list adapters are written as bare numbers passed to RoleManager's checkPermission, such as 5320, 5140, 5180, 450 and 5160. Nobody can tell from the call site which permission a number means. A typo in a code would compile cleanly and quietly hide or show the wrong badge or button. The same code also repeats across several adapters with no single place to look it up. Each check should read as a named permission, so reviewers can confirm the right one is used. Behaviour must stay exactly the same.

In this audit project adapter, status 1 shows the reward badge when `getNotReviewRp()` is non-empty, parses above zero, and `checkPermission(5320)` passes. Statuses 2 and 3 add two more badges. The price-audit badge is gated on `checkPermission(5140, customerId, serverCustomerId)` and the settlement-audit badge on 5180 with the same two ids. The numbers mean nothing at the call site; only the nearby comments explain them. The same literals also appear in the company project, task and audit task adapters, for example 5320 and 5140, alongside others like 450, 540, 570 and 5160.

I'll give each code a named constant on RoleManager and have every call site use the name. I'm not using a local constant per adapter or a comment, because the codes are shared across adapters and RoleManager is already the single entry point for permissions. Here the mapping is AUDIT_REWARD for 5320, AUDIT_SCHEDULING for 5140 and AUDIT_SETTLEMENT for 5180. An enum would be tidier, but checkPermission takes an int and callers across the project rely on that. Int constants leave every signature unchanged.

The edge cases stay exactly as they are. The `TextUtils.isEmpty` short-circuit still guards `Integer.parseInt`. The overload with no id and the overload with customer and server customer ids are both kept. The reward check stays without an id. The only risk is a constant bound to the wrong value, so each one needs checking against the literal it replaces. For the other adapters, I still need to look at how the codes map, for instance 5160 becoming COPY_SCHEDULING_5. A useful test would assert each RoleManager constant's numeric value. It should also show that the badge visibility for a given permission set matches the previous results for statuses 1, 2 and 3.